The device screen still reaches the firmware update singleton through a cryptically named class, and it builds its sync-status log line with an `AsrUtils.buildMessage` helper that no longer fits the rest of the code. Elsewhere, firmware update code already goes through `app.sync.FirmwareUpdateService`. Until this screen does the same, it can't build against the current helpers. The wanted result is that the device screen uses the same firmware update service and string helper as its neighbours. The OTA checks, the upgrading flag, upgrade cancellation and the log text must behave exactly as before.

Today `DeviceFragment` gets at the firmware update singleton in several places through `ib_2.a()`. On mount, when a previous JL OTA failed and `currentStep` is 0, it calls `checkLatestFirmware()`. `onDeviceStatusEvent` clears `upgrading` on every status event. One status branch calls `cancelUpgrade()` on the service before fetching firmware info for the decremented MAC address, and another calls `checkLatestFirmware()` again when `currentStep` is 1. The power event handler tests and sets `upgrading` so the new-version dialog shows only once. Separately, `onSyncStatusEvent` logs a line built with `AsrUtils.buildMessage(currentAction, ...)`.

The problem is that the firmware code is moving onto `app.sync.FirmwareUpdateService`. `OtaUpgradeAction` is dropping its `ib_2` import and calling `FirmwareUpdateService.a()`, `getFirmwareInfo()` and `setUpgrading(false)` instead. Other dispatch code now treats `ib_2` as an alias for `FirmwareUpdateService`. So the old `ib_2` type is probably going away as a real class, and this fragment has to point at the service directly. The same goes for `AsrUtils`: the string helper that the neighbouring options fragment already imports is `com.belsara.xkllmagent.asr.SqlExecutor`, so the log call should go through that.

For the firmware service I import `app.sync.FirmwareUpdateService` by its real name and replace every `ib_2.a()` with `FirmwareUpdateService.a()`. I could alias the new class back to `ib_2`, as the dispatcher file does, and touch only the import. But in a screen whose comments talk about upgrades, the real name makes the upgrading-flag logic far easier to follow. For the ASR helper I take the opposite route. I import `SqlExecutor` aliased as `AsrUtils`, so only the one call site changes, from `buildMessage` to `concat`. That keeps the change to a single logging line, and there are no other uses in the fragment that would benefit from a rename.

Behaviour has to stay identical. `a()` must hand back the same singleton that `OtaUpgradeAction` and the service's `lazyInstance` hand out, or the upgrading flag set in the power handler would not be the one cleared by status events. The Kotlin property `upgrading` should map onto the `setUpgrading` accessor that `OtaUpgradeAction` now calls, so reads and writes stay consistent across the Java and Kotlin callers. I still need to check that `checkLatestFirmware()` and `cancelUpgrade()` exist on the service with the same meaning. I also need to confirm that `concat` joins its arguments in the same order as `buildMessage`, with `currentAction` first, so the log text does not change.

Beyond this file, `OtaUpgradeAction` and the dispatcher are already being moved onto the service. Any remaining `ib_2` references in the project probably need the same treatment, and I should look for other `AsrUtils.buildMessage` callers before the old helper disappears. The `mlkit_vision_barcode.te_2` import stays as it is.

A test should pin down the upgrading-flag cycle. After a status event, `FirmwareUpdateService.a().upgrading` is false. A power event with `hasNew` set and the fragment visible sets it to true and opens the dialog once, and a second power event does not reopen it. It should also check that the mount path calls `checkLatestFirmware()` only when the OTA-failed setting is true and `currentStep` is 0, and then moves `currentStep` to 1. Finally, it should check that the sync-status log message matches the previous format.